TorrentRecord's hashCode and toString call helpers named n91.f, l90.f, l90.o and l90.v. These names say nothing about what the helpers do, so a reader has to go look each one up before trusting that the methods agree with equals and print fields in the right order. The same helpers are used across other value classes. I want them to carry names that describe their job: hashing a string, hashing an int, starting and extending a toString builder. Behaviour must stay exactly the same, including the hash values and the output text.

Right now TorrentRecord.hashCode starts from key.hashCode() times 31, so a null key throws. It then folds title, magnet, url, size and date through n91.f with multiplier 31, sourceId through l90.f, and sourceName and sourceHost through n91.f again. At the end it adds Long.hashCode(timestamp). toString opens the builder with l90.o for key and title, appends magnet, url, size and date through two l90.v calls, and finishes with plain append calls for sourceId, sourceName, sourceHost and timestamp. Nothing is broken here. The problem is that the helper names tell you nothing, and even the comments have to repeat n91.f and l90.f to explain the code.

I'm renaming the helpers, not inlining them. The same helpers show up in UpdateInfo, Padding, CurveTo and StylusHoverIconModifierElement, so inlining would mean repeating the same arithmetic in many classes. One shared set of well-named helpers keeps that logic in one place. So n91.f becomes HashUtil.hashString and l90.f becomes HashUtil.hashInt. Elsewhere n91.d becomes HashUtil.hashBoolean and l90.e becomes HashUtil.hashFloat. l90.o and l90.v become ToStringHelper.startBuilder and ToStringHelper.appendAll. The argument order stays as it is (value, accumulator, multiplier, or accumulator, multiplier, value for HashUtil.hashBoolean), and so does the call order, so every hash result should come out bit-for-bit the same. The comments need to change in the same step so they name the new helpers. Other callers of the old names across the project probably need the same rename, and I should search for any left over.

A test should pin down that the hashCode values and toString strings for a sample TorrentRecord are the same before and after the rename. That includes a record with nullable string fields set to null, assuming the string helper handles null. It should also check that a null key still throws in hashCode, and that equal records still give equal hashes.